The delete-account confirmation screen calls its helpers through short names like a1, b, h1, i1, u and f_2, plus chained calls such as .a(), .D() and .p(). Nobody can tell what these do without tracing them. The neighbouring settings, delete-account statement and question screens have the same problem. I want these screens to call the shared utility library (the same one that provides SpanUtils and KeyboardUtils) by its readable class and method names. The screens must look and behave exactly as they do now, so they can be reviewed and maintained.

Right now the confirmation activity builds its title with SpanUtils.with(...) and then chains .a(h1.d(R.string.en_co_TG_540)), .D(b.m(22f)), setTypeface and .p(). It reads the explanation text with a1.k("sp_save").r("key_confirmPasswordExplain", ""). It paints the password field through SelectorBuilder with u.a(R.color.color_F4F5F7) and a b.m(22f) radius. It hides the keyboard with KeyboardUtils.j(this), schedules finish() with i1.t0(..., 1000) and sets the status bar with f_2.D(this, u.a(R.color.white)). Every one of these names is unclear. From the call sites they seem to be: load a string resource, convert a size to pixels, resolve a colour, read a string preference with a default, post a delayed UI task and colour the status bar. The readable versions should call the library for those exact jobs.

The need is readability, not a bug. So my rule is to map each call to the library method with the same meaning and keep every argument. That gives StringUtils.getString for h1.d and ColorUtils.getColor for u.a. b.m becomes AdaptScreenUtils.pt2Px, and I use it in both places the 22f value appears, the title font size and the field's corner radius. a1.k(...).r(...) becomes SPUtils.getInstance("sp_save").getString(key, ""), and i1.t0 becomes ThreadUtils.runOnUiThreadDelayed. f_2.D becomes BarUtils.setStatusBarColor, and KeyboardUtils.j becomes hideSoftInput. The SpanUtils chain becomes append, setFontSize and create. I could keep a thin local wrapper with nicer names over the current calls, but that adds a layer and still hides the real API. Calling the named library classes directly is simpler, and it matches how SpanUtils and KeyboardUtils are already referenced here.

The behaviour to keep is in the comments. The explanation default stays "", so a missing key still leaves the view blank. The empty-password check still shows a toast and returns before the view model or the loading dialog is touched. The success toast stays inside its try/catch so the delayed finish is always scheduled. The delay stays 1000 ms so the toast shows while the screen is still open. Colour resource ids and the "sp_save" file name must not change, or stored values would stop being found.

The same kind of names appear in other screens, so those need the same treatment. The delete-account statement screen uses an identical title, preference read and status bar pattern. The settings screen uses the f.g.a.c names for its title and for the cache-size background task. There, the task and its doInBackground/onSuccess callbacks get readable names, and the size lookup becomes ConvertUtils.byte2FitMemorySize over FileUtils.getLength of the app data path. The question screen uses a d.c.a.c prefix for the same helpers, including integer preference reads, preference writes and finishing all activities. I'll translate all of these consistently. I still need to check that no other references to these short names remain elsewhere.

One risk is picking a library method whose meaning is close but not the same. The pixel conversion is the likeliest one, since a pt-based and a dp-based conversion would change the title size and corner radius. A preference read with a different default would be another. I'll check each mapping against how the current call is used, not just against its argument types.

For testing, I want to pin down the visible outcomes. The confirmation title shows the en_co_TG_540 text at the expected size and font. The explanation view is blank when key_confirmPasswordExplain is absent and shows the stored text when present. An empty password shows the en_co_TG_295 toast and never shows the loading dialog. A successful delete shows the en_co_TG_545 toast and finishes the activity after about one second. Touching outside the focused field hides the keyboard, and the status bar is white.